The save-file dialog opened by the Request file chooser ignores the message passed to it. The dialog's title should show that message, so users know what they are being asked to save. Today the caller's prompt text is silently dropped.

Right now the FileChooser constructor takes a msg argument but only stores home and fileName. When the chooser runs, it creates a zero-size, untrimmed Shell and opens an SWT FileDialog in SAVE mode. It sets the filter path from home and pre-fills the name from fileName. The message never reaches the dialog, so callers' prompts go nowhere. The fix is to keep msg in a field the same way home and fileName are kept, and call setText on the dialog with it.

I guard the call with a null check, matching the existing home and fileName guards, so callers that pass null keep the platform's default title. The callers probably need no changes, since the constructor signature stays the same. A test should open the chooser with a message and check the dialog title. It should also confirm that a null message leaves the title at its default. In practice this is probably checked by hand, because it is a native dialog.